When a folder stops being shared with an account, its stored grants stay in the local database, because saving grants only inserts or replaces rows. The app keeps showing stale shared folders and permissions. After a sync, an account's stored grants should match exactly what the server reported.

Today `saveGrants` maps each `FolderGrants` to a `FolderGrantsDbDto` and calls `insertOrReplace`. A folder that the server still reports gets its row overwritten. A folder it no longer reports is never touched, so its row lives on forever. The fix is to clear the rows of each account present in the report before inserting. That needs a new DAO query, `deleteByAccount`, which deletes from `folders_grants` where `account` equals the argument. I would rather delete by account than compute a diff against the existing rows and call `delete(items)`, because a diff means reading the table and matching ids for no real gain.

An edge case is an empty `grants` list. No account appears in it, so nothing is deleted. That means an account that lost every share keeps its rows. To handle it, callers would probably have to pass the account explicitly, which I still need to check. A null account binds as NULL, and `= NULL` matches nothing. The delete and the insert also run in separate transactions.

Tests should cover these cases:
- a folder that is dropped loses its row,
- a folder that is still shared keeps its row with the updated grants,
- other accounts' rows are untouched.